Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, and it is called by several names: equal, areEqual, isEqual and equals. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality intrinsic. That gives one consistent call, and the code no longer depends on a bespoke helper for something the runtime already provides. Behaviour must not change, and that includes StateCopyLambda's reset rule.

In StateCopyLambda, each of the three variants (title, subtitle, body) compares the captured StateValue with ResetMarker.INSTANCE through ObjectsUtil.equal. The result decides whether the value counts as a reset. The comments stress that equality, not identity, decides this, so the replacement must still call equals and not compare references. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals on the first argument. That matches what a null-safe equal helper probably does, though I should confirm ObjectsUtil has no quirks, such as a different argument order or identity shortcuts that skip equals. I'm choosing the Kotlin intrinsic over java.util.Objects.equals because the file already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and the rest of the project is moving to the same call.

The same substitution has to happen in every file that calls the helper, whatever alias it uses: areEqual, isEqual, equals or equal. Each of those files needs the import. Once no caller remains, ObjectsUtil may be removable, but that still needs a look across the whole project. A test should pin down two things. First, a StateValue that is equal to but not identical with the marker still triggers the reset in each of the three variants. Second, a null value behaves as it did before.